The score detail screen misbehaves in several small ways. Active-campaign values are collected off the main thread. The month picker opens one month ahead of the selected month. A failure loading any page after the first should not put the screen into its error state, but today only a failure on page 2 is exempt. When no active campaign comes back, the error shows but the loading spinner never stops. All four should be fixed so the screen reflects state correctly.

In loadActiveCampaign, the whole coroutine is launched on dispatcherProvider.io() plus ExceptionHandler. That means CampaignCollector runs on IO too, and it writes _activeCampaign and _loadingState there. I want only the upstream on IO. So I launch with just ExceptionHandler, which keeps viewModelScope's main dispatcher, and apply flowOn(dispatcherProvider.io()) to the flow. I prefer this over wrapping the setters in withContext(Main), because flowOn moves only the producer and keeps the collector simple. Exceptions thrown upstream should still reach ExceptionHandler, which sets the error flag. The existing comment needs rewording to match.

getSelectedMonthYearIndices returns selected.second directly. The pair's month is probably 1-based, while the picker index is 0-based, so I subtract one. The year index comes from years.indexOf and stays as it is.

In the paged ApiResult.Error branch, the condition page != 2 means page 3 and beyond set the error flag and would hide pages already shown. The intent is that only a first-page failure sets the error, so it becomes page == 1.

In the campaign collector, the null branch sets _errorState but never clears _loadingState, so the spinner stays up. I also set loading false there.

Tests should check four things. Campaign values arrive with loading cleared, and a null result gives loading false and error true. For a selected month such as (year, 3), the index comes back as 2. Failures on page 2 and page 3 leave the error flag unset, while a page-1 failure sets it.